Several Robolectric test classes each carry their own private copy of the same helper that gathers the text of all shown TextViews under a view. Some also carry identical copies of a view-type finder and a started-activity lookup. The copies drift and clutter the tests. Each should exist once in the shared test host code, and the tests should use that.

In CallHistoryTest the private static texts(View) walks the view tree. It adds each shown TextView's text followed by a newline, and it recurses into ViewGroup children. IncomingCallPushTest, CallTransferAndMergeTest and DialpadSipCallTest each have the same body. Some of them also repeat nextStarted, and DialpadSipCallTest repeats find. The host package already has a Views class for finding what the user sees. That makes it the natural home for a public texts, with the behaviour kept exactly the same so current assertions and failure messages do not shift. nextStarted moves to host.AppLauncher.

For this file I delete the private method and statically import host.Views.texts. That leaves the View, ViewGroup and TextView imports unused. The IOException import is unused as well, so I drop all four. Call sites keep the same name and signature, so they need no edits. No new test is needed. The existing call-history assertions must still pass unchanged, which shows the shared helper behaves like the removed copy.